Tidy EditDataActivity by removing the redundant casts of the activity reference. Passing it as Activity or Context is an upcast the compiler already does. The casts produce lint warnings and clutter the code, and removing them must not change what the screen does when the avatar or confirm button is tapped.

In EditDataActivity I capture `val activity = this` and pass it on in two places. The avatar click handler calls ChoosePictureUtils.openAlbum(activity as Activity), and the confirm handler builds User(activity as Context). EditDataActivity extends BasicActivity, which is probably an Activity subclass and so also a Context. That makes both casts upcasts, which Kotlin flags as "no cast needed". I drop both casts and pass `activity` as it is. Once the cast to Activity is gone, the android.app.Activity import has no other use in the file, so I remove it too. I keep the `activity` local, because inside the click lambdas it still makes clear that the outer activity is meant.

I still need to check that openAlbum takes an Activity (or a supertype) and that the User constructor takes a Context. If either has overloads, the compiler could now pick a different one. There is no logic to test here. A clean compile, and a quick check that the album picker opens and saving profile data still works, is enough.